Two branches of the opcode switch in ActionRunnable carry local names that mislead the reader. In the credential-change branch, the DatabaseClient is held in a variable called `syncEngine`, which gives the confusing expression `syncEngine.syncEngine`. In the header-callback branch, the received Headers object is called `stream2` and its name set `stream2Names`, though neither is a stream. I want these locals renamed to say what they hold, with no change in behavior. The code is hard to follow as it is, and the wrong names invite mistakes whenever someone changes these paths later.

In opcode 2, `indexReceiver` is cast to `DatabaseClient` and stored as `syncEngine`. The code then checks `syncEngine.syncEngine != null` through `Checks.ensure` and reads the engine out as `engine`. So the outer variable is a client, and the name hides that. I'll call it `client`. `Checks.ensure(client.syncEngine != null, ...)` and `val engine = client.syncEngine` then read the way the code works. The name `engine` stays, since it already describes the inner object, and the rest of the branch uses it for the user comparison.

In opcode 5, `aux` is cast to `Headers` and named `stream2`, next to `stream` (the StreamCallback) and `stream0` (the RemoteStream). That numbering suggests three related streams, but the third is the header block. I'll rename it `receivedHeaders`. I can't call it `headers`, because that name is already taken by the local `HashMap<String, String>` that collects the allowlisted values. `stream2Names` becomes `headerNames`. I'll leave `stream` and `stream0` alone. They really are stream-related, and renaming them would pull in more lines than the problem needs. Every use has to change along with the names: `size`, `nameAt(i)` inside the name-set builder, the `for (name in ...)` loop, and the `get(HeaderKey(name, marshaller))` lookup. A missed use would either fail to compile or, worse, bind to a different variable with the same name.

Behavior does not change. The empty-set shortcut when `size == 0`, the ISO-8859-1 decoding, the unmodifiable set, and the allowlist filter all keep their logic. So no new test is needed. Any existing tests covering credential changes and header handling should still pass, which confirms that the allowlisted map is built exactly as before. After the renames, I'll look through the file once more for stray references to the old names.